The deserialization constructor of RecentCities names its list parameter `seen2`. The name hides that the argument becomes the stored city index list, and the comment repeats it. Readers of the constructor and its callers need the parameter named for what it holds, with no change in behaviour.

Right now the constructor takes `int seen` and `List seen2`. It reads only bit 0 of `seen`. When that bit is 0 it assigns the default `ta.t_2.L` to `cityIndexes`, and otherwise it stores `seen2` there. The name `seen2` makes the list look like a second presence flag and not the payload, and the inline comment inherits the same wording. I rename the parameter to `cityIndexes` so it matches the field it fills. That means the assignment needs `this.` to tell the field from the parameter, and the comment example should use the new name.

This is purely a naming cleanup. The bit test, the default branch and the assignment target all stay as they are, so existing callers compile unchanged because Java binds by position. Other files get similar parameter renames, for example `lightFactory` to `palette` in PaletteCopyLambda, but they are independent. A test only needs to confirm that seen 1 keeps the passed list and seen 0 yields the default.